The computed stat accessors on Weapon2 are named inconsistently. Some getters for effective values carry a "Stat" suffix, for example getBonusAStat, getExtraDamageStat, getCritChanceStat and getRangeScaleStat. Other accessors in the same class do not, and the suffix adds nothing, since each getter already returns the combined, effective value. This makes the API harder to read and guess. Callers should reach these values as getBonusA, getBonusB, getBonusC, getBonusG, getBonusH, getExtraDamage, getCritDamage, getCritChance and getRangeScale. Behaviour must stay exactly the same.

Today Weapon2 exposes several effective-value getters with a trailing "Stat". Each one reads a stored value, such as bonusA.getValue() or critChance.getValue(), and often runs it through applyModifier with a StatKind. Except in getRangeScale, it then adds the matching term from bonuses and sometimes scales the result. The scaling comes either from EquipmentRegistry.getBonus(spriteSheet.owner, 39) or from skillStats.sumRating with some index. The setters next to them write the raw value, for example bonusA.setValue(f). The "Stat" suffix marks no real distinction. These getters are simply the public read path for the value, and it reads oddly beside the rest of the class.

The need is purely about naming. I want the getters to read as plain property accessors. I considered keeping the old names as deprecated delegates. But that leaves two names for one computation and invites drift, so a straight rename is cleaner. The bodies must stay untouched. The arithmetic differs from getter to getter in ways that matter. Some apply the modifier before adding the bonus and some after. getCritDamage adds the registry bonus with index 26 and then multiplies by sumRating(26). The bonus getters use different rating indices, such as 14 for C and 16 for H.

One detail deserves care. getCritChance writes its intermediate result into the static dodgeRate before the cap at 1.0. The comment notes there is no lower bound. That side effect goes with the method under its new name. Any code that relies on dodgeRate being refreshed as a by-product of reading crit chance keeps working only if every call site is moved over. I will not change that behaviour here. I also need to check that the new names do not clash with an existing overload or field accessor in Weapon2 or in ElementOwner. A getter with a matching signature already declared there would cause a compile error or an accidental override.

Everything else that calls these methods has to be updated in the same change. That probably includes UI code, damage calculation and any serialization or reflection that looks up getters by name. Reflection or string-based lookups would not fail at compile time, so I need to search for the old names as text, not only rely on the compiler. getBonusF and getCritMultiplier appear to be separate accessors. I should confirm they already follow the plain naming.

A test should pin down that each renamed getter returns the same value as before for a weapon with known raw values, bonuses, modifiers and skill ratings. It should also check that getCritChance still caps at 1.0 and still updates dodgeRate.